The eco graph-screen tests repeat the same steps in every case: open the eco tab, open a menu cell, then read the data the graph draws. They also each write their own wait for a label to get text. Those waits differ: some first check that the view exists and one does not. The result is noisy tests with uneven waits that are easy to copy wrong when adding a screen. The tests should be shorter and wait for text the same way everywhere, while still checking exactly what they check today.

Three tests in EcoGraphScreensTest do the same thing. liveGraphDrawsServedHourValues, usageListDrawsServedHourCharges and balanceListDrawsServedHourBalance each call openEcoTab and keep the top fragment. Each then calls openFromMenu with a menu id and a screen class, keeps the returned fragment, and passes its view to graphData with a graph id. The fragment is used for nothing else. Only the menu id, the screen class and the graph id change from test to test. The screen class is still needed because openFromMenu waits for that type. I'll fold these into one private static helper, openGraph, which takes the driver, menu id, screen class and graph id and returns the double array. It needs `Class<? extends BaseFragment>`, so I import BaseFragment. Each of these tests then takes one line to get the drawn values and goes on to the served data and the assertArrayEquals.

The overuse, comparison and ranking tests use the fragment afterwards to read labels. They keep calling openFromMenu or clicking cmn_readmore themselves. Forcing them through the helper would lose the fragment they need.

The waits are the other problem. The overuse and ranking tests wait on a lambda that checks findViewById is non-null and then that EcoTabDriver.text has length greater than zero. The comparison test checks only the length, with no null guard on the view. I'll replace all three with one EcoTabDriver.awaitText(view, id) call, which I need to add to the driver. It should apply the null check itself, so every caller gets the stricter form, and then wait until the text is non-empty. That keeps the meaning of the two guarded waits and makes the comparison wait tolerate a view that is not there yet. It lives on the driver rather than in this test class because the other eco test classes can use it too. The same goes for the reflective field helper that EcoDetailScreensTest now imports from EcoTabDriver.

One test needs care. In balanceListDrawsServedHourBalance, assertTrue(AppSettings.isCreateElect()) currently sits between openEcoTab and opening the ecoTop_amount_create cell. openGraph now opens the eco tab itself, so there is no longer a point between those two steps. I'll put the assertion right after the graph is read. It still states that the household is a generating one before the served balance is compared. If the setting were off, opening that menu cell would probably fail first anyway, because the cell likely would not be there. The assertion then mostly documents the test's assumption rather than guarding the navigation. I'll check that this holds before relying on it.

Nothing else in the assertions changes. Each test still fetches the served data through driver.request with the same request constant and the same parameters. The expected values are still built with GraphDataProcessor and compared with a delta of 0.0. graphData stays package-visible and static, because EcoDetailScreensTest and EcoTopTest call it on their own screens.

To verify, the whole eco test suite should pass with the same assertions as before. That shows the helper opens the same screens and reads the same graphs, and that awaitText waits long enough on the overuse, comparison and ranking labels before they are read. The comparison test deserves a close look, since its wait now also waits for the view to exist where before it only checked the text.